When someone enters a pincode shorter than six characters on the pickup address screen, the app shows the pincode error but still saves an order record for the user. The invalid entry should save nothing. The pickup time is also ambiguous because it has no am/pm marker, for example "2:30". It should carry the marker wherever the time is passed on, stored or shown.

Right now the address screen's submit handler, in Address_Enter_Fragment, builds the Pojo_Address_date_Time record and pushes it under the user's uid before it checks whether the pincode is shorter than six characters. The check only sets "Please enter valid Pincode" and skips the dialog, so "60001" still leaves a record behind. The invalid-pincode test only checks the error text, that no AlertDialog appears and that we stay on Address_Enter_Fragment, so it cannot catch the stray write. Once the check runs first and returns early, that test should also go through the children stored under the current uid and fail on any Map-shaped child. That pins down the "nothing stored" rule without depending on how the node is keyed.

The picker's time string is also gaining an am/pm suffix. That change is probably in the date/time picker code, which I still need to look at. The expected values need the same update: the "time" argument passed to the address screen becomes "2:30 pm", and the stored "timeaddress" pref for a 10:00 pick becomes "10:0 am". YourOrderTest's "Scrap Pickup Time" line needs the matching update.